The order detail panel, and the arrear payment panel it fills in, set view visibility with bare numbers such as 0 and 8. Anyone reading these calls has to remember which number means shown and which means hidden. That is easy to get wrong when the row logic is edited, for example the platform row, the special delivery row and its icon, or the paid-amount row. I want every visibility call in these two panels written with the named Android constants. What appears on screen must stay exactly the same.

Today the detail panel shows and hides its rows by calling setVisibility with integer literals. In the completed-order branch, completeOrderArrearPanel is set to 0 in each of its three paths: the normal one, the "fa dan tui hui" refund one and the arrears one. After that, zhiFuMoneyItemView is set to 8. The platform row orderPlatFormItemView gets 8 when either sourceOrderPlatform or sourceOrderSeq is empty, and 0 otherwise. The special delivery row and its icon use ternaries: `orderOneToMany == 0 ? 8 : 0` for specialDeliveryItemView and `1 != orderOneToMany ? 8 : 0` for specialDeliveryIconImageView. CompleteOrderArrearPanel does the same thing. It hides arrearMoneyPayBtn with 8 after filling in the refund info, and hides weiFuItemView and arrearMoneyPayBtn with 8 in setNormalPaymentInfo.

Nothing here is broken at runtime, because View.VISIBLE is 0 and View.GONE is 8. The trouble is readability and the risk of a slip. The ternaries are the worst case. Reading `1 != orderOneToMany ? 8 : 0` means resolving a negated comparison and then mapping two bare numbers back to their meanings. It would be easy to swap them, or to type 4 and get INVISIBLE by accident, which leaves a gap in the layout where the row should have collapsed.

My plan is a mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, and every condition and branch stays as it is. I could also rewrite the ternaries into a more direct form, for example flipping `1 != orderOneToMany ? GONE : VISIBLE` into `1 == orderOneToMany ? VISIBLE : GONE`. I won't do that here. The comments above those lines describe the behaviour in terms of the current conditions, and keeping the comparisons intact means the only thing that changes is the names of the values. That makes it simple to confirm nothing moved. The `(char) 20803` appends in the money strings are a similar readability problem, but they belong to text building, not visibility, so I'm leaving them for now.

The edge cases are all about keeping each mapping exact. An orderOneToMany of 0 must still hide the whole special delivery row. A value of 1 must show the row and the icon, with the theme colour. Any other value must show the row in grey without the icon, so the icon ternary still has to produce GONE for everything except 1. For the platform row, an empty value in either field must produce GONE and also clear the text, and only both values being present produces VISIBLE with the "  #" join.

Both files need android.view.View in scope for the constants to compile. I still need to check each file's imports and add the import wherever it is missing. CompleteOrderArrearPanel changes alongside this file so the two panels stay consistent. I should also search the rest of the project for other setVisibility calls with literals, though widening the scope beyond these two panels can wait.

Since the behaviour is meant to be identical, a test should pin down the visible state for representative inputs, not the code's wording. It should check that orderOneToMany values of 0, 1 and 2 give the expected row and icon visibility. It should check that the platform row is GONE when either the platform or the sequence is empty, and VISIBLE with "P  #12" when they are "P" and "12". In the completed branch it should check that the arrear panel is VISIBLE and zhiFuMoneyItemView is GONE. For CompleteOrderArrearPanel it should check that setNormalPaymentInfo leaves weiFuItemView and arrearMoneyPayBtn GONE.